UserBalanceView_MembersInjector implements an interface with the unclear name e9.a_2 instead of dagger's MembersInjector. It should implement MembersInjector<UserBalanceView> so the injector reads as standard dagger code and matches what the rest of the dagger wiring expects.

Right now the class imports e9.a_2 and declares that it implements a_2<UserBalanceView>. Its static create(Provider<PrefsHelper>) factory also returns a_2<UserBalanceView>. What a_2 means is unclear, but the class is used as a members injector: it holds a prefsHelperProvider and injects a PrefsHelper into the view. So I am switching the import to dagger.MembersInjector and changing both the implements clause and the return type of create to MembersInjector<UserBalanceView>. The constructor and the provider field stay exactly as they are. I could keep a_2 and add an alias, but that keeps the unclear name around, so I am not doing that.

The injection methods further down the file probably need their signatures checked against MembersInjector's injectMembers. Anything else that references a_2, such as components or other injectors, still needs a look and probably the same rename. A compile check is the main test. An injection test should confirm that prefsHelper is set on a UserBalanceView after injection.